Watch-to-earn offers can currently surface at a location without regard to how many times they have already been viewed there that day. Each surfacing location should stop offering watch-to-earn once its daily view cap from the watch-to-earn optimization is reached, and only while the feature is enabled.

WatchToEarnManager already has isWatchToEarnEnabled and reportSurfaceClick, but nothing in it compares a WatchToEarnSurfacingLocation's view count with its cap. The location carries getViews() and an mViewCap field, probably populated from the wwf3_watch_to_earn optimization. I'll add a limit check that returns true when views are greater than or equal to the cap, and a combined gate that requires the feature to be enabled and the limit not reached. I'm using >= instead of > so the cap means "at most this many views". A missing cap reads as 0, which blocks the location outright, and I'll document that in the comment. I'm leaving the check in the manager instead of on the location so that the enabled flag and the cap are decided in one place.

The call sites that currently use only isWatchToEarnEnabled() still need a look, and probably need switching to the new per-location gate. Tests should cover views below the cap (shown), views equal to the cap (not shown), a cap of 0 (never shown), and the feature disabled while under the cap (not shown).